The Kotlin compiler warns about unnecessary non-null assertions in the library reader activity. It also warns about them in the group member list and the new login screen. The warnings come from `!!` applied to values that are already known to be non-null, and they clutter the build output and hide warnings that matter. The reader should behave exactly as it does now, with those redundant assertions gone.

In LibReaderActivity, several spots apply `!!` where the compiler already knows the value is non-null. These are `chapterId` passed to `findDefNode`, `kbId` written into the map inside the `TextUtils.isEmpty(kbId)` check, and the request objects handed to `HttpManager.getInstance().get(...)`. The request objects are `kbChapterRequest`, `getKbDetailRequest` and `getChapterDetailRequest`. These are probably non-null local vals, or smart-cast after an earlier check. `kbId` is probably a non-null declaration, since the compiler draws no smart cast from `TextUtils.isEmpty`, a Java method without a contract. Because of this, each `!!` is a no-op and only produces the "unnecessary non-null assertion" warning. Dropping them does not change runtime behaviour: no assertion that could throw is removed, only ones the compiler has already proven cannot fire.

I leave `dialog!!.show()` alone, because `dialog` is probably a nullable property, and there the assertion still means something. Before removing each assertion I confirm the declaration really is non-null or smart-castable. Otherwise the code stops compiling, which is the real check here. The same cleanup goes into GroupUserListActivity and LoginActivityNew, for example `it!!` in animator listeners, so the warnings are fixed together. No new behaviour needs tests; a clean compile with the warnings gone is the check.